The payment service breaks when the first activity goes away. If that activity is destroyed before the player logs in, a later login never gets payment ready, because the service has lost the context it was set up with. Separately, once a load-transactions or consume call gives up waiting for login, the next call of that kind should get the full wait for login again rather than starting short. Both matter for games that switch activities early.

Right now onActivityCreated keeps only the first activity, inside a WeakReference. Once that activity is destroyed and collected, the reference is empty, so any later work that needs a context, such as getting ready after login, has nothing to use. I will keep the activity's application context instead. It lives as long as the process, so the weak reference stays filled, and the service still never holds an activity. I am keeping the "first activity only" guard on mAppContext unchanged. The mediation service stores its context the same way and needs the same fix; the new test covers both.

The retry budgets have a second problem. _newtxnRetries and _consumeRetries are shared by all pending calls of an operation, and the field comment says only a server answer resets them to 10. The branch that reports "Not logged in." and fails the call, probably reached when the budget is used up, leaves the counter where it is. So the next call after giving up would likely fail at once. I will reset each counter to 10 in that failure branch and update the field comment to match. The test should destroy the first activity, force garbage collection until it is gone, then log in and wait for paymentReady and a mediation preload. A second test could check that a call made after a give-up waits again.